The glass autotest's reticle captures don't show what their names promise. In the Shoot script, `_z1` should show the gun pulled back to 0.35 and `_z2` the same pullback with the world blurred. Each capture is actually taken one setting behind: `_z1` has no pullback and `_z2` has no blur. The Shoot, Side and pullback scripts also overwrite the user's `gunPullback`, `worldBlur` and `worldBlurSights` and never put them back, so a test run permanently changes the player's client config. Captures should match their labels, and the user's values should survive a run.

The steps are pushed with `addFirst`, so they run in the order `_roff`, then `_z1`, then `_z2`. Each step takes its screenshot first and changes settings afterwards. The `_roff` step shoots, then sets `gunPullback` and `worldBlur` to 0. The `_z1` step shoots and only then sets `gunPullback` to 0.35. The `_z2` step shoots and only then sets `worldBlur` to 0.75. Each setting therefore shows up one capture later than its name says. The blur set after `_z2` just lingers into whatever step runs next, which the old comment even admits.

My fix is to move each setting one step earlier. `_roff` prepares `_z1` by setting pullback to 0.35 and blur to 0. `_z1` prepares `_z2` by setting blur to 0.75. `_z2` then calls `restore()`, so the values from before `_roff` come back for the captures that follow.

The second problem is that these writes go straight through `ConfigValue.set`, which bypasses `restore()` completely. I'll route them through the existing `set(...)` helper instead, since `restore()` probably works off what that helper records. The same applies to the Side script's `worldBlur` and `worldBlurSights` writes and to the pullback loop's `gunPullback` write. Both scripts' final "Done" step also needs to call `restore()` before quitting, so nothing a script changed outlives the run. I'll still check that `set`/`restore` can cope with a key being set twice before a restore, for example `worldBlur` in `_roff` and again in `_z1`. The value that comes back must be the user's original, not the intermediate 0.

The `_roff` step still turns `reticleEnabled` back on directly, and I'm leaving that as it is.

For a test, I'd seed the client toml with a non-default `gunPullback` and `worldBlur` (0.2 and 0.5) and run the Shoot script. Then I'd check four things. The "Done" line appears. The scope body is about the same width in `_z1` and `_z2`, since both are pulled back to 0.35. The wall edges in `_z2` are noticeably softer than in `_z1`. The toml still holds 0.2 and 0.5 afterwards.